The drag-and-drop dispatch lambdas keep their mutable "handled" flag and "found target" result in project-local holder classes, `internal.BooleanHolder` and `internal.ObjectHolder`. The same job is also done ad hoc elsewhere, for example by an unclearly named field on a class in the flow-sharing handler. We want these shared mutable cells to use the Kotlin runtime's standard reference boxes instead. Each call site must use the same box type as the code that creates the cell and reads it afterwards. Behavior of drag acceptance and target lookup must stay exactly as it is.

Two branches of `ComposeLambda` write into a captured holder. In case 12 the lambda casts `first` to `BooleanHolder`, reads `value`, and asks the node whether it accepts the `DragEvent`. It registers an accepting node in the owner's `DragDropManager.interestedNodes`. It then stores `previous | accepted`, so a single acceptance keeps the flag true. In case 13, when an interested target contains the event's x/y point, the lambda writes `visited` into an `ObjectHolder` and returns `CancelTraversal`. These casts only succeed if the caller passes in the matching holder type, so this file and its callers have to switch together.

I'm moving to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` and their `element` field. That is the box Kotlin already uses for captured `var`s, and another file in this change already moves a flag to `Ref.BooleanRef`. Keeping `BooleanHolder`/`ObjectHolder` would leave two parallel conventions. Changing only the casts here without updating the allocation sites would fail at runtime with a `ClassCastException`, so every creator of these cells needs a look. The holder imports can then go, and the holder classes can probably be deleted once nothing references them.

The logic does not change. The OR still comes from the prior value, registration still happens only when a node accepts, and cancellation still happens only on a hit inside an interested target. Tests should check three things. With several nodes where only some accept, the flag ends up true and exactly the accepting nodes are recorded. With no node accepting, the flag stays false. The object result holds the containing target, and traversal stops there.